The bank-card screens, including the one for users who have not yet bound a card, repeat an explicit cast on every view lookup in initView. Each cast repeats the field's type, so every lookup line is longer than it needs to be, and a type change means editing two places. The lookups should assign straight into their typed fields without casts. Screen behaviour must stay exactly the same.

Right now initView in NoBindBankCardActivity fetches each widget through the shared getViewID helper and casts the result by hand. That covers the ImageView and TextView for the title bar, TextViews for name, ID card and bank name, an EditText for the card number, a LinearLayout for the bank picker, and a Button. The casts add nothing, because each field's declared type already says what it should be. I drop the casts and let the assignment target decide the type. This only compiles if getViewID infers its return type from the call site, probably a generic method bounded by View in BaseActivity. I still need to check that signature rather than assume it. IsBindBankCardActivity and ChoiceBankActivity use the same pattern, so I clean those up as well.

I am not adding per-field helper methods or switching to a binding library. Either would be heavier than removing redundant casts. Runtime behaviour should stay the same, because the compiler still puts a checked cast at each assignment. A layout whose view does not match its field fails at that line, just as before. The click listeners on basetitle_leftim, nobingdbankcard_bank and nobingdbankcard_button stay wired as they are. A test should open the screen, check that each field is non-null and of the right type, and check that all three click targets still respond.